In KtvshopActivityGroup, the field that holds the tab view pager is called viewPager3. There is only one pager, so the "3" suffix says nothing and suggests pagers that do not exist. This is a readability cleanup: give the field a plain, meaningful name, with no change in behaviour.

The class keeps a single MyViewPager field, viewPager3. It is assigned from scrollView.findViewById(R.id.ktvshop_group_viewpager) during view setup. createViewPager() falls back to findViewById with the same id when the field is still null, then returns it. Nothing in the class uses a numbered sibling, so the suffix is just noise. Similar leftover names like ret1 and ret2 are being cleaned up elsewhere in the project, so this fits a wider naming pass. I am renaming the field to viewPager and touching only the declaration, the assignment and the three uses in createViewPager().

I am keeping it a pure rename. The lazy fallback that looks the id up on the activity instead of on scrollView stays as it is, because changing it would mix a behaviour change into a cleanup. The field is private, so no other class can refer to it. I should still check that BasicActivityGroup does not declare its own field named viewPager. If it does, the new name would hide it and make the code more confusing than before. No new test is needed. Building the project and checking that the three tabs still page correctly is enough.